The recharge record list can get stuck. If a request for the first page or a later page fails, the refresh or load-more spinner keeps spinning. Failures include a network error, a reply whose status is not success, or a JSON parse error. The page counter also stays advanced past the page that failed. Pulling up before any reply has arrived can crash. Failed requests should close the spinner, keep paging consistent, and allow a retry.

Right now the load-more handler reads URL.getObj().size() to decide whether to ask for the next page. URL is only filled in by a reply, so before any reply arrives that read probably throws. When the check passes, the handler sets isLoadMore, increments pagenum and calls userRuList. Among the request callbacks, only the success path completes the indicators. The non-success branch just toasts the message, the JSONException catch just prints the stack trace, and onError just logs. On any of those paths the XRecyclerView indicator is never completed, and after a failed load-more pagenum points at a page that never loaded.

I'll add one failure helper and call it from all three failure spots rather than repeating the logic. The helper keys off isLoadMore. For a load-more failure it decrements pagenum and calls loadMoreComplete. For a refresh failure it calls refreshComplete. I'll also guard the load-more check with a null test on URL. Tests should cover three things. A failed page-2 fetch must leave pagenum at 1 with load-more closed, so the next pull asks for page 2 again. A failed refresh must close the refresh indicator. Pulling up before the first reply must not crash.